The networking layer no longer compiles against the newer OkHttp release that the project is moving to. The core API's response interceptor still reads response headers through the old method-style accessor that the new OkHttp API no longer provides. It should build again and keep behaving exactly as before: the same epoch, maintenance, token, scversion and zone-offset headers are read and handled the same way.

The response interceptor in CoreApi reads SEpoch, MntStrEpc, MntEndEpc, Token, scversion and SZoneOffset by calling headers() on the Response. The Kotlin-facing API of the OkHttp version we are moving to probably exposes headers as a property instead, so those calls stop compiling. The fix is mechanical: I read response.headers as a property and keep the get("...") lookups. I could switch to the indexed form response.headers["Token"] that AuthManagerInterceptor now uses. But keeping get() touches less, and every condition stays as it was: only present headers overwrite their values, the token is stored only when it is non-empty and a member is logged in, a null-only check lets an empty scversion through, and a non-numeric SZoneOffset still throws from toLong.

The same migration is happening in AuthManagerInterceptor, where url(), code() and encodedPath() become properties. I should search the project for any remaining headers(), url(), code() or body() calls on OkHttp types, since other files are probably affected too. A test should run a mock response carrying each header through the interceptor. It should assert that the time offset, member token, JSManager version callback and zone offset are set as before, and that responses missing a header leave the earlier values unchanged.